The intruder camera preview has no test showing that it keeps the camera's aspect ratio. It should fill the available width and take the matching height, not stretch to fill the whole space, and it should refuse a nonsensical ratio such as a negative one. Separately, after every intruder photo is deleted, the photo screen still offers the delete action, and it should stop offering it.

The intruder photo flow previews through the camera2 AutoFitTextureView. Nothing in IntruderPhotoTest checks how that view measures itself, so a stretched preview or a quietly accepted bad ratio would go unnoticed. Exercising the whole capture path under Robolectric to catch this would be heavy. Measuring the view directly is cheap and deterministic: I build it with the test's app context, set a 3:4 ratio, and measure it with EXACTLY specs of 1080 by 1920. The expected result is 1080 by 1440, keeping the full width and deriving the height, because 1080 × 4 / 3 = 1440 fits within 1920. I should still read its onMeasure to confirm it keeps the width in this case and doesn't shrink it. For bad input, I assert that setAspectRatio(-1, 4) throws IllegalArgumentException, using fail() to catch a call that returns normally. I won't assert anything about a zero ratio, because I haven't checked how the view handles it.

The delete menu is a separate fix. In FSActivity, once the delete confirmation clears the files and notifies the adapter, the options menu is never rebuilt, so delete stays visible with no photos left. Calling invalidateOptionsMenu() there fixes that. IntruderScreensTest should check that action_selfie_delete is visible while a photo exists and hidden after everything is deleted.